When the activity is recreated, for example on rotation, while the advanced search dialog or one of its date pickers is open, the restored dialog loses its activity and search terms and cannot work. The dialog and its pickers should survive recreation and keep searching correctly.

Right now AdvancedSearchDialog gets its activity and searchTerms only through a custom constructor and setters, and dialogFragment is set there as well. When the system recreates the fragment it calls a no-argument constructor. So activity, searchTerms and dialogFragment are never set, and the dialog breaks once it inflates its view. I will add a public no-arg constructor that sets dialogFragment to this. In onCreateView I will then take the activity from getActivity() and read its searchTerms. I prefer this to passing arguments through a Bundle because MainActivity already holds the live query, and the restored dialog should pick it up from there. Reading the activity in onCreateView also covers the normal path, because it overwrites the injected values with the same ones.

The date picker has the same problem: its listener is lost. I will make it remember the dialog as its target fragment and encode which end of the range it sets in the request code. After recreation it can then rebuild itself from the activity's search terms. A test should open a picker, recreate the activity, choose a date, and check that the search results are still correct.